Several MyBatis mappers have no coverage in the mapper test class: the activity, activity-certificate, ad popup and venue mappers. Their keyword searches, paging and counting queries, key lookups and deletes are never run against the test database. That means a broken mapping or SQL fragment would go unnoticed. Add tests that run these queries and check their results.

The mapper test class already runs queries for other mappers through a shared `mapper(...)` helper and pulls fields out with `pick(...)`. One example is the app-message mapper, with its example-based update and delete. ActivityMapper, InfoActivityCertificateMapperExt, AdPopupMapper and VenueMapper have no tests at all. I'll add one test method per mapper in the same style instead of a separate test class, so they share the fixture data and helpers. Each test calls the custom queries that are most likely to break: `findListBykeywords` and `selectByPrimaryKey` on activities, `deleteByPrimaryKey` plus `findCertificateByKeywords` on certificates, `queryPopIdsByRo` and `countByRo` with a `PopupRo` carrying status, start and size, and `findAllForReport` on venues.

The expected values depend on the seed data, which still needs a look. Activity 1 should have content "Race". The keyword "inf" should match ids 1 and 2. Popups need three rows with status 1, and the paged query at start 1, size 1 should return "b". That pins down the limit/offset handling and shows the count ignores paging. The certificate test deletes id 2 first, then searches "licence", so the search must not return the deleted row. For venues, the "Zoo" case checks that a keyword with no match gives an empty list, not an error.